The recommendation-list message view holder crashes when a message's attachment has no `messageEntity`. The debug log line dereferences the entity before the null check that is meant to skip such messages. The row should render without crashing, skipping the missing data as intended.

In the bind path I cast the attachment to `NewRecommendListAttachment` and read `messageEntity`. Then I log it with `messageEntity.toString()`. Only after that does `NotNull.isNotNull(messageEntity)` guard the rest. So a null entity throws a NullPointerException in the log statement and never reaches the guard that exists to handle it. The log is only diagnostic, so it should not be able to crash the view.

The smallest fix is to concatenate the entity directly into the log string. Java string concatenation renders a null reference as "null", and for a non-null entity it still calls `toString()`, so the log output does not change. I could move the log inside the null check, but then I would lose the trace for exactly the null case I care about. I also update the comment above the log line to describe the new behaviour.

A test should bind a message whose attachment has a null `messageEntity` and expect no exception. It should also check that a populated entity still goes through the `commonContent` path.